Load-more in the search-by-address list requests the page index that was already loaded, so scrolling for more results returns the same page again rather than the next one. Load-more should fetch the following page, and a failed attempt should retry that same page.

Right now loadMore in SearchByAddressPresenter builds SearchByAddressTask.RequestValues from the keyword and the current mIndex. The comment there says mIndex moves forward only in onSuccess. So mIndex holds the last page that loaded, and sending it again asks for a page we already have. The fix is to send mIndex + 1 and leave the increment on success as it is. A failed load then asks for the same next page again, because mIndex did not change. I don't want to increment mIndex before the request. That would skip a page after a failure unless I also roll it back. The same off-by-one is in the other presenters that build paged requests from mIndex: Train, MyOrder, Home, Announce, SearchResult, SearchSchool and LoveSchool. They should all change together so paging works the same everywhere.

I need to check how the refresh path sets mIndex. This fix assumes that after the first page loads, mIndex equals that page's number. If refresh resets mIndex to one value and requests a different one, the pages will drift. A test should check three things. After one successful load-more, the request index is one more than the starting mIndex. A failure repeats that same index. Two successes in a row ask for consecutive pages.